In the news list adapter, the local variable holding the sender's user id is named `au_id`. That name reads like an auction id and misleads anyone tracing what gets passed to the chat screen. It should be renamed to describe what it is, with no change in behaviour.

Right now `convert` in the news adapter reads `item.getUser_id()` into a final local called `au_id`. The click listener then passes that value as the `TALKISID` extra when it opens `ServicerTalkActivity`. The value is a user id, but the prefix suggests an auction id. A reader could easily think the wrong thing is being sent to the chat screen. I'm renaming it to `userId`, which matches the getter it comes from. I'm doing the same kind of cleanup across other adapters and presenters.

This is only a rename. The extra keys `TALKNAME` and `TALKISID` stay exactly as they are, because the comment says they must match what `ServicerTalkActivity` reads. The variable stays final because the anonymous listener captures it. I'm not inlining `item.getUser_id()` into the listener, because the named local makes the id being passed obvious. No new test is needed. A check that tapping a row starts the chat with the right `TALKISID` would cover it.